After the music source changes, the 3x4 music widget does not reset its own cached album URL and cover bitmap, so the cover can fail to refresh. A cover that is missing or fails to load should show the bundled default music image.

On a source change, the observer blanks `lastAlbumImgUrl` and `lastAlbumCover`. It then reloads the cover through a callback specific to this widget, `MusicSourceCoverCallback3x4x01`. `Music3x4x01Element` keeps its cover cache in `albumImgUrl` and `albumBitmap`, and both are private. So the fields the observer clears are probably not the ones the element checks before it reloads a cover. After a switch, a stale URL or bitmap can keep the old cover, or the old one is reused for the new source. Those two fields need to become internal, and the observer must reset them instead.

I drop the per-widget cover callback. I use the plain `load(url, 10)` with an `error(R.drawable.icon_music_default_live2d)` fallback, the same pattern the 5x3 observer is moving to. That gives one behaviour instead of a callback object per widget. A null or empty `coverUrl` should land on the error drawable, which is probably Glide's behaviour for a null model, but I should check. Tests should check three things after a source change. First, `albumImgUrl` is empty and `albumBitmap` is null. Second, a failing or null cover URL shows the default image. Third, the next state reloads the cover even when its URL matches the previous one.